HomeActivity's navigation drawer moves off the in-house drawer classes (NavDrawer, HeaderBuilder, ProfileEntry, MenuEntry and the rest) onto the mikepenz MaterialDrawer library: Drawer, DrawerBuilder, AccountHeaderBuilder, ProfileDrawerItem, PrimaryDrawerItem. The HomeActivityTest drawer test has to keep exercising the same user flow afterwards. That flow is opening and closing the drawer, seeing the header with the contact email, and tapping Privacy Policy, More Apps, Share App, Rate App, Feedback and Exit, each with its expected result. The test has to pass against the new library's layout and animation behaviour.

Today the drawer test finds the header by the single text "Six Kalimas\ncontact@example.com". That is how the old header rendered the name and email. It taps menu entries by calling performClick on the view whose text matches. After each click it idles the main looper once. All of this fits the old widgets. The new AccountHeader probably puts name and email in separate views, so the combined string would no longer match. Searching for "contact@example.com" alone is enough to get a header view whose visibility follows the drawer.

Drawer items are the bigger problem. In MaterialDrawer the click listener sits on the row, not on the title TextView inside it. Clicking the text view would do nothing. I'll add a small clickRow helper that finds the title and clicks its parent. I'm choosing the parent and not hunting for a clickable ancestor because the row is probably the title's direct parent in PrimaryDrawerItem's layout. Still, I should check that against the item layout before relying on it. The header lookup stays on find, because only the header's visibility is asserted.

Timing matters as well. The new drawer animates open and closed, probably with a scroller driven from computeScroll. Under Robolectric no frames are drawn, so a plain idle() leaves the drawer partly open, and isShown assertions and item clicks would come out wrong. In click I'll step the looper in 16 ms increments for 60 frames, roughly a second. After each step I'll call computeScroll on the view with id material_drawer_layout, looked up from the clicked view's root. If that view is absent, for example when a click lands in a dialog's window, the helper just idles. Looping a fixed number of frames is simpler than polling drawer state, and it covers the close animation that follows a tap on an item.

The test must still pin down the same behaviour. The header is visible after the drawer opens and hidden after it closes. Tapping Privacy Policy closes the drawer and loads the policy URL in the dialog. More Apps, Rate App, Share App and Feedback start intents with the expected data. Exit shows the "DO YOU WANT TO EXIT!" dialog. The activity code, build dependencies and any layouts that referenced the old drawer classes also need updating. Those will probably be in other files.